The navigation bar's view binding, and several other classes, look up view ids through `R.id_2`. The role of that nested class is unclear, and it is not the standard `R.id` class that the Android build generates for the `@+id/...` entries in layouts. These lookups should resolve against the same id constants the layouts define, so that the project compiles cleanly and every required view is found at runtime. It matters because `NavigationBar` is inflated in the base fragment layout, so a broken lookup here affects most screens.

Right now `NavigationBar_ViewBinding` fills fourteen fields on its target: center title, label, the left and right button containers, their images and texts, the close-page text, the system-bar spacer, the white line, the title bar, and the right-left layout with its image. Each one goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. The comment above that block says every view is required and ButterKnife throws, naming the field, if an id is missing or has the wrong view type.

The trouble is the `R.id_2` qualifier. What it stands for is unclear. The constants the toolchain generates for layout ids live on `R.id`, and nothing suggests `id_2` is something the layouts feed. If it does not resolve, the project does not compile. If it resolves to values that differ from the real ids, `findRequiredView` fails at runtime, and because the binding throws on any missing required view, the whole navigation bar fails to bind. I will keep the id names as they are: `tv_center_title`, `label_tv`, `btn_left`, `iv_left`, `nav_system_bar`, `right_left_img` and the rest. Only the class they are read from changes.

I could add an alias class or map `id_2` onto `id` somewhere, but that keeps a second, unclear source of ids alive and hides the problem. Pointing every reference at `R.id` is the direct fix. It also matches how `R.layout.fragment_base` is already referenced in `SuperiorFragment`. The field names, the description strings, the expected types (`TextView`, `LinearLayout`, `ImageView`) and the plain `findRequiredView` calls stay the same, so the error messages keep naming the same fields.

This is not confined to the binding class. `NavigationBar` itself calls `findViewById(R.id_2.iv_left)` and `R.id_2.iv_right` when it shows the button icons for a non-zero resource id or hides them for zero. `NoDataLayout_ViewBinding` binds `refresh_btn`. `UpgradeProgressDialog.init` finds its title, size, speed and progress views. `SuperiorFragment` finds `navigation_bar`, `loading_layout` and `nodata_layout`. `ImageManager` uses `tag_avater_image` as a view tag key in many load methods. `LiveStartingFragment` compares clicked view ids against `iv_close`, `layout_quality`, `tv_screen`, `layout_root`, `tv_top` and others. All of these need the same switch. A mixed state, where some code uses `R.id_2` and some uses `R.id`, would be worse, because view-id comparisons and tag keys have to agree with the ids the layouts assign. I should search the whole project for any remaining `R.id_2` and check that each name exists as an id in some layout or ids resource.

There are edge cases to watch. The tag key `tag_avater_image` must be a declared id resource, not just a name, for `setTag(int, Object)` to accept it. Any `==` comparison against `view.getId()` only works if the constant matches the id assigned in the layout. Both of these work naturally with `R.id`.

For testing, the first check is a clean build with no `R.id_2` references left. Beyond that, a test should inflate `fragment_base` (or a `NavigationBar` directly) and confirm binding does not throw and each bound field is non-null. It should also check that setting a non-zero left or right image resource makes `iv_left` or `iv_right` visible, and that zero hides it. It is also worth checking that a click on a view with id `iv_close` takes the expected branch in `performUIClick`.